The script interpreter in the Order class still calls the game's actor lookup, camera-focus, mode-setting and mode-query methods by their old names. Those methods on Game are being renamed along with related fields in Actor, Hud and Game, so Order has to follow or the project stops compiling. Script behaviour, including the camera hold, should stay the same.

Order resolves an actor from a script's 16-bit id (where -1 means "use the owner" or the current actor) through Game.findActorById in two places: when a sequence starts and in opcode 41. Opcode 41 also calls Game.focusCamera with that actor and a second argument and sets hold[p] to HOLD_CAMERA. Opcode 42 calls Game.setCameraMode with a byte. The HOLD_CAMERA wait ends when the script is finished or Game.getCameraMode() no longer returns 8. Game is renaming these to findActor, setActorCommand, setMode and getScreenState, and other callers such as Actor are moving to findActor too, so Order must use the new names.

I only swap the call names. Arguments, the -1 fallbacks, the !finished guard and the comparison against 8 stay as they are, so script timing should not change as long as the renamed methods keep their old behaviour, which is probably the case but still worth checking in Game. The name setActorCommand reads oddly for what opcode 41 does, but I follow Game's naming here. A good test runs a script that uses opcodes 41 and 42 and checks that the camera hold releases at the same point as before.